When viewing a family member's or friend's weight history, the choice between showing body fat or BMI in each row uses the logged-in user's age, not the displayed person's. Rows should use the age of the person whose history is shown, so an adult's body fat isn't hidden and a child's isn't shown.

Right now each history row falls back to showing BMI as its title when the record has no fat value or when the age is under 18. That age comes from UserManager.getInstance().getCurrentUser(), so it is always the account owner. The rest of the row, including scoring, is built from `user` or from the viewed family profile. When the history belongs to a relative, friend or new family member, the age check is therefore inconsistent with everything else. An adult parent viewing a child's history would see body fat for the child, and a teenage account holder viewing an adult's history would see BMI instead.

I'll make the age check use the same profile as scoring. That means view.getFamilyUserBase() when view.isRelativeFamilyOrFriends() or view.isFamilyMemberNew() is true, and `user` otherwise. Reusing the exact condition used for scoring keeps the two from drifting apart, rather than adding a separate lookup. I should check that getFamilyUserBase() is non-null in those modes. A test should confirm that a family member under 18 gets the BMI title even when the current user is an adult, and the reverse.